The room list adapter on the add-room screen doesn't build: it refers to a binding class and a row type that it can't resolve, and it calls an unclear `l()` on the binding. The adapter should compile against the real generated binding and its own row type. Each row should show its new room before it is drawn.

Today `RoomListAdapter` imports `ListItemMyRoomsBinding` from `welnodex.maslina.binding`. The generated class that actually exists there is probably `MyRoomsItemBinding`. The adapter also uses `DataItem` without importing it. The Speak Croatian screen now declares its own `DataItem` sealed class and `DiffCallback` in its own package, so this adapter should take its row type explicitly from the add_room package, where `AddRoomRow` probably lives.

I import both under aliases, `MyRoomsItemBinding as ListItemMyRoomsBinding` and `AddRoomRow as DataItem`. That way the rest of the adapter body compiles unchanged, instead of renaming every use. I still need to check that nothing else in the file imports another `DataItem`.

In the bind method, after `clickHandler` and `item` are set, the code calls `binding.l()`. The comment beside it says the call is meant to make the row show the new item before it is drawn, so the call becomes `executePendingBindings()`. A test should bind a room and check that the row's views show that room right away, with no frame of delay.